The calendar form view model no longer matches the target-loading and target-type contracts, now that a loaded target may be absent and targets are not limited to the handled cases. It needs to compile and behave sensibly for targets it doesn't handle, and for targets that fail to load.

In CalendarFormViewModel, the `when` over the selected event's TargetInfo only has a branch for TargetInfo.ProjectMatch. In that branch it collects getProjectMatch and keeps `projectMatch` when data arrives, then emits the event together with that project match. The load-target use case now yields nullable TargetInfoWithEntity values. That matches the related nullability changes, for example loadTarget in TimeTrackingDelegate now taking a callback whose DataResult holds a nullable TargetInfoWithEntity. Because of this, loadTarget's declared return type of Flow<TargetInfoWithEntity<*>> no longer fits.

I'll widen loadTarget to return Flow<TargetInfoWithEntity<*>?>. This is simpler than filtering nulls here, which would quietly drop the "nothing loaded" signal. I'll also give the `when` an explicit empty `else`, so other target kinds leave projectMatch as it was and the pair is still emitted. Callers of loadTarget probably need a look so they handle null. A test should check that a non-project-match target still emits the event paired with the unchanged projectMatch, and that a null load result reaches collectors.